In the image-loading callback of WebviewsAdapter, the cast to Config chains getApplicationContext() twice in a row. The second call is redundant and makes the line confusing to read. It should be a single call with the same behaviour, as part of a general tidy-up of the adapters.

When the bitmap arrives, the callback stores an ImageBinder for the position. It then reaches the current activity through ((Config) context.getApplicationContext().getApplicationContext()).getCurrentActivity() and posts the view updates to the UI thread. The application context's own getApplicationContext() probably returns the same application object, so the inner call adds nothing. The cast to Config should resolve to the same instance either way. I'll drop the extra call and keep the cast, the runOnUiThread use and the stale-position guard on getAdapterPosition() as they are.

I'm not switching to the activity context or storing a Config reference. That would change lifetimes and go beyond a cleanup. The same tidy-up touches nearby classes: the redundant parentheses in the TransportViewHolder super call, and the transportRespons field renamed to transportResponses in TransportAdapter, along with its javadoc. A test should confirm that images still land on the matching card and that a recycled holder is still skipped.